The timezone component in the domain layer is called TimezoneInterceptor, and its implementation TimezoneInterceptorImpl, even though it is an ordinary interactor. It sits in the interactor.timezone package next to ClinicInteractor, UserInteractor and the rest. The name wrongly suggests a network interceptor. It also makes code inconsistent, for example SignUpViewModel holds it in a field called timezoneRepository. Please give it the same naming as the other interactors, everywhere it is declared, registered and injected, without changing what it does.

Right now the domain interface TimezoneInterceptor exposes onTimezoneChanged, getAll, getCurrentTimezone and setCurrentTimezone. Its implementation, TimezoneInterceptorImpl, wraps TimezoneDataSource and declares onTimezoneChanged as a MutableSharedFlow. The domainModule registers it as a Koin single. SettingsMainViewModel takes it as timezoneInterceptor. It listens to onTimezoneChanged to call updateView and feeds getCurrentTimezone into the combined load that also pulls in profile, products, clinics, medcards, newsletter and aboutUs. Nothing is broken. The issue is only the name: every sibling in that package is an Interactor, and "Interceptor" reads like something from the HTTP client stack.

I'm doing a pure rename. The interface becomes TimezoneInteractor and the implementation becomes TimezoneInteractorImpl, and both files move to match the new names. I also rename the constructor parameters to timezoneInteractor, so the field names follow the type. In SignUpViewModel that means dropping the misleading timezoneRepository name, but not partnerRepository, which is a ClinicInteractor and is out of scope here. Keeping a typealias for the old name would only drag the confusion along, so I won't add one.

Besides this view model, the change has to reach the import, field and call sites in SettingsViewModel, SelectTimezoneRegionViewModel and SignUpViewModel, including the KDoc in SelectTimezoneRegionViewModel that refers to TimezoneInterceptor.onTimezoneChanged. The domainModule binding and its imports change too. Koin resolves by type, so injection keeps working as long as the binding and each consumer agree on TimezoneInteractor, and it will break at compile time if some consumer is missed. A grep for "TimezoneInterceptor" should come back empty. No behaviour changes, so no new test is needed. A Koin module check, if the project has one, confirms the graph still resolves, and the project should compile.